Two catalogue tests, job 29 (national drug mapping) and job 31 (disease catalogue lookup), skip the home screen and launch their target activities directly. That means they never check that a logged-in user can reach these screens by tapping the home's query entries, "医保目录查询" and "病种目录查询". The tests should follow the real user path from login through the home entry, so a broken home link is caught.

Right now job29 builds its starting activity with institution("admin", "admin123") and then calls CatalogueManageActivity.start(home). Job31 does the same with institution("doctor", "doctor123") and DiseCataActivity.start(home, "1"). Then AppRun.follow(home) picks up the opened screen. Because the start methods are called by hand, both tests pass even if the home's entries are mislabelled, unwired, or pass the wrong arguments. For example, the "1" type argument to DiseCataActivity comes from the test, not from the home.

I'll add a small helper, fromHome(account, password, word). It logs in with AppRun.login, calls AppRun.forgetOpened so that follow only sees activities opened after the tap and not ones opened during login, then clicks the text on the main window's decor view with AppRun.clickText and returns the main activity. A shared helper keeps the two tests the same and makes it easy to move other jobs onto it later.

What follows is unchanged. follow(home) still has to land on CatalogueManageActivity or DiseCataActivity, and the checks on the first item's text ("药品名称：奥美拉唑肠溶胶囊", "病种名称:急性鼻咽炎") now also confirm that the home passes the right parameters. I still need to check that AppRun.login leaves the main screen showing those labels for both the admin and the doctor accounts.